Several Compose banner and content functions open composer replace groups with startReplaceGroup, but the matching close is a stray call to com.zensavel.app.R() that never ends the group. Group nesting goes out of balance, and composition can fail or state can attach to the wrong slots. Every replace group should be closed on the composer that opened it.

Today, after the remembered close-click action is computed, and after each branch of the tablet/phone split that calls drawTabletBanner or drawPhoneBanner, the code calls com.zensavel.app.R(). What that call does is unclear, but it is not a composer operation. So each startReplaceGroup (for example 1518035820 on the phone branch) is left open. The slot table then gets unbalanced groups, and the next sibling or the trace end lands inside the wrong group. The fix is to call endReplaceGroup on the same composer instance that started the group. That is composer in the remember block and contentComposer inside the content lambda. Picking the right receiver matters because the two are different parameters.

The same bad pattern appears in sibling composables across the app, and I am fixing those together. I should still search for other leftover R() calls. A test should compose the banner in both tablet and phone widths, recompose with a changed uiState, and pin down that no group-imbalance error happens and that the close click still fires.